Themed icon drawables are currently fetched from a general colour utility in `app.util`. We want every screen, including the add-guide view's zoom-in icon, to get these tinted drawables from the theme package instead. That keeps theme handling in one place and lets the old utility be retired.

Right now AddGuideView loads its add icon with ColorUtils.getDrawable(context, R.mipmap.btn_zoom_in) and passes the result to imgAdd. Many other classes call the same helper: account settings, panel and soil-type adapters, the event adapter, the Me fragment, warning value settings, and the port fragments. One port fragment calls ColorUtils.loadDrawable instead. So theme-aware drawable loading is spread across a generic utility, and that utility even has two entry points. I'll move every caller to ThemeColors.getDrawable in the theme package with the same (context, resId) arguments. Switching callers one at a time would leave two code paths alive, so I'll do them all together.

In this file the change is just the import and the one call. The drawable should look the same as before, but that depends on ThemeColors.getDrawable tinting the way ColorUtils did, and I still need to check that. The loadDrawable caller in particular deserves a look. Other callers in files I haven't reached also need updating, and ColorUtils should only be removed once nothing references it. A rendering check should confirm the zoom-in icon keeps its themed tint.